Every activity and adapter checks the server's "not logged in" response by comparing `success` against a bare literal 408, copied in many places. The code for an expired session should be defined once and named, so the code reads clearly and changing it later means one edit, not a hunt through the app.

In ReminderActivity the response callback treats `res.success == 1` as success and loads the reminder list. `408` triggers `logOut()`, and anything else shows the "Something went wrong" toast. A similar three-way branch with the literal 408 appears in the journal, action, archive and magazine activities, their add/edit screens, and ActionAdapter, though ActionAdapter calls `onItemChange` instead of `logOut()`. None of them say that 408 means the session is no longer valid, and a change to the server's code would need every copy found. I'll put a named constant, `NOT_LOGGED_IN_CODE`, in the existing `Domain` class and reference it everywhere instead of adding a per-file constant or a helper.

Behaviour must not change. The constant has to equal 408 and should be a compile-time int. Each file needs the `Domain` import. The `success == 1` checks and toast branches stay as they are. I should also search the remaining callers for any stray 408. A small test could assert `Domain.NOT_LOGGED_IN_CODE == 408`, and that a 408 response still leads to `logOut()`.